On the notification settings screen, the continue button looks ready and tappable while the settings are still loading. Tapping it at that point does nothing useful. The button should show its progress state during the initial load too, as it already does during the permission prompt and the save. That way users can see the screen is still working.

Right now the continue button passed to `j` gets `r_2.PROCESSING` only when the state is `WaitingForNotificationPermissionResponse` or `SubmittingSettings`. Every other state shows `r_2.DEFAULT`. That includes `UninitializedState3` and the loading state. The click handler's `when` sends `SubmitSettingsAction` only from `ShowingSettingsState`, and `SkipPushNotificationPromptAction` from the denied or error states. So during loading the button probably does nothing, but it looks live. The fix is to treat the uninitialized and loading states as busy as well. I'll pull the condition into a local `busy` value so the four-way check stays readable. `LoadingState3` needs an import alongside the other `app.alerts` states.

I'm keeping the click `when` unchanged. Pressing the button during loading stays a no-op, and the button's look now matches that. I'm leaving `ErrorState2` out of `busy` because it isn't loading. I'd pin it down with a test per state: processing for uninitialized, loading, waiting-for-permission and submitting, and default for showing, denied and error states.